Activities that launch the barcode scanner or the session login for a result use bare magic numbers, 0 and 999, as request codes. They rely on comments to keep each launch and its result check in sync. Each request code should be defined once with its target activity so the two sides cannot drift apart.

In SessionLoginActivity the scan button launches BarcodeScannerActivity with the literal 0. onActivityResult checks requestCode == 0. Only a comment ties the two together. StoryLoaderActivity does the same with 0. PresentationActivity launches SessionLoginActivity with 999 and checks 999. If someone edits one literal and misses the other, the scanner or login result is silently dropped. The fix is a REQUEST_CODE constant on BarcodeScannerActivity and one on SessionLoginActivity. Every caller uses the constant both when launching and when checking, and the reminder comments go away. I keep the values at 0 and 999 so nothing changes in behaviour.

Putting the constant on the target activity, not on each caller, means every caller shares one source. A possible edge case: SessionLoginActivity now defines its own code and also launches the scanner. That is fine because the scanner's result comes back to SessionLoginActivity, and its parent receives only 999. A test should confirm that scanning still lands in the RESULT_OK branch in both callers, and that a presentation requiring a ticket scan still handles the login result.